In the add-admin flow, the local holding the target's name is called `targetDisplay`, which reads like a display ID even though it holds the name and only falls back to the ID. Give it a name that says what it holds, so it is not confused with `displayId` when the update paths are edited.

Today the code reads the target's "name" child and falls back to `displayId` when it is missing. The result is stored in `targetDisplay`. That value becomes the "name" field of the superAdmins admins entry and is passed to `AddAdminSuccess`. The same method also uses `displayId` as a path key, so a variable called "targetDisplay" sitting next to it invites someone to mix up the name and the ID. Renaming it to `targetName` matches the field it fills. Behaviour does not change: same fallback, same update map, same single `updateChildren` call, same listeners.

This rename belongs to a wider cleanup of unclear locals. Elsewhere `r` becomes `role` and `snap2` becomes `photoSnap`, and those are handled in their own files. There is no new logic, so no new test is needed. An existing add-admin test, if there is one, should still show the stored name and the success message using the name, or the display ID when the name is absent.